Calling `FileUtils.deleteEmptyDirectoriesIn` on a directory also deletes every regular file directly inside it, not just the empty subdirectories. Callers lose real data. The method should remove only empty direct subdirectories and leave plain files and non-empty subdirectories alone.

At present `deleteEmptyDirectoriesIn` lists the direct children of `parentFile`. It deletes any child whose `listFiles()` returns null or an empty array. For a regular file, `listFiles()` returns null, so the null branch catches it and it gets deleted. The existing comment even describes this as intended, but that contradicts the method's name and its javadoc about removing subdirectories. That behavior is the bug. A plain file should never be touched here.

The fix is to require `aChildList.isDirectory()` before the null-or-empty check. I'm keeping the null check because `listFiles()` can still return null for a directory on an I/O error or when permissions are missing. In that case deletion is attempted, and `delete()` simply fails if the directory isn't empty. The comment gets rewritten to match. A test should create a parent holding a plain file, an empty subdirectory and a non-empty subdirectory. It should then assert that only the empty subdirectory is gone, and that a missing parent is still a no-op.